The SQL adapter classes and the DAO helpers are cluttered with verbose constructs. These include `super.getClass()`, hand-built StringBuilders used just to join two strings, redundant casts and unused locals. The cleanup should make them easier to read and maintain, with no change to the generated SQL or to runtime behaviour.

In OracleAdapter.init, `super.getClass()` returns the runtime class just as `getClass()` does. The reflection over public fields that swaps NOW() for SYSDATE therefore behaves the same either way, and the `super.` only suggests a difference that isn't there. In the sequence-insert helper, the id column and the "seqName.NEXTVAL," prefix are each built with a throwaway StringBuilder around String.valueOf. Plain concatenation produces the same text, including "null" if either value is null, so the output stays identical. SqlServerAdapter has the same patterns, and I'll tidy those alongside.

The insertion logic stays as it is. It inserts after the first "(" and after lowercase "values(", the +1 and +7 offsets remain, and so does the requirement that statements use "values(" with no space. A useful test runs an insert statement through the helper before and after the cleanup and checks that the strings match exactly. The test should also confirm that init still rewrites NOW() in every public field, including the VisitStat fields that were just adjusted.